The contact input screen's row-building code uses a local variable, NametextView, that starts with a capital letter, which breaks Java naming convention and reads like a type name. Related adapters and fragments have similar cryptic or off-convention locals. These names should follow standard lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ContactInputFragment, the loop that builds each contact row inflates qrinput_select_item. It looks up the contact_name_string TextView into a local called NametextView, sets the tertiary typeface on it, and later sets the contact name on it. The capitalised, oddly cased name looks like a class at a glance and stands out against the other locals such as subInfoLayout and infoView. I am renaming it to nameTextView at its declaration and both uses. It is a plain local, so nothing outside this block refers to it. The other short or vague names across the project (f, s, b, sb) are getting the same cleanup in the same pass.

I will not reindent or restructure the surrounding block, even though its indentation is uneven. Mixing formatting changes into a rename would make it harder to confirm that behaviour is unchanged. No test is needed beyond compiling and checking that each contact row still shows the name in the same typeface. Before I finish, I will search the file for any leftover NametextView.